The HTTP client class exposes its timeout as a public field called `connection_Timeout`. That name mixes underscore and camel case and does not follow Java naming conventions. Callers and tests read and set it directly, so the odd name spreads into their code. Please give it a conventional camelCase name, and tidy the list construction inside the call method. Behaviour must stay exactly the same: 17000 ms by default, and per-call overrides restored afterwards.

Right now `StringListHttpClient` holds a public int `connection_Timeout`, initialised to 17000. `callMultiResult` uses it for both the connection timeout and the socket timeout through `HttpConnectionParams`. `callSingleResultWithTimeout` saves the value, swaps in `acceptableDelayInMillis`, and puts the old value back in a finally block so a failed call does not leave the override behind. The only problem is the name, so I am doing a plain rename to `connectionTimeout`. I am not wrapping it in a getter and setter. That would change the class's public shape more than needed and force every caller to change style, while a rename keeps direct field access working. The save-and-restore logic stays exactly as it is, with only the identifier changed.

Because the field is public, every outside reference breaks at compile time. The transport test asserts the default of 17000 through the field, so that assertion has to use the new name. Other callers in the project probably need the same update, and I should search for any that set the timeout. While I am in the method, I am shortening `new java.util.ArrayList<NameValuePair>()` to plain `ArrayList`. That only compiles if `java.util.ArrayList` is imported in this file, which still needs a check. The test should keep pinning down that the field is back at 17000 after a call that fails with `ConnectivityException`.